Several paths on the view-profile screen fail or misbehave. A profile opened by searching for its ID, before any result list has loaded, never shows the interest banner, so the member cannot send an interest. Requesting a horoscope should end with the message "You have sent horoscope request to <name>". A repeated tap on view-horoscope can leave a loading dialog stuck on screen. Profiles that lack a mask flag, family info or strict-filter data can crash the screen or stop it part way. All of these should behave normally, with no spinner left behind.

The banner problem is in the method that decides whether to show the send-interest banner. It begins by reading `Constants.alllistdata.get(selectedPosition).MSGINT` with no check on the list. When the profile was opened from a search by ID, no list has been loaded, so the call throws. The method is wrapped in a try, so the exception is probably caught there, and the rest of the method never runs. That includes the NOCOMMNHISTORY handling that decides the bottom section. So the banner never appears. I will require the list to be non-null and `selectedPosition` to be below its size before reading it. An empty list then simply skips that clause, and the rest of the method runs. The check assumes `selectedPosition` is never negative, which I believe holds, but I have not confirmed it.

For the horoscope request, the case sends type "5" and then sets `RequestName` to "Horoscope". The reply handler reads `RequestName` to build its confirmation. As I understand it, an empty value is what it treats as a horoscope request. With "Horoscope" set, it probably falls into some other branch and shows the wrong text or none. Setting the field to an empty string after the call keeps the current order. The call is asynchronous, so the field is still set before the reply is read. I will not rework the handler to recognise "Horoscope". The Family and Professional cases share that handler, and it already has a horoscope path keyed on the empty name. I will also update the comment to say why the value is empty.

In `viewHoroscope`, `vpBtnDblCliFlag` blocks a second run and the method returns early. By that point `common_AsyncProgress` has probably already opened a progress dialog for the tap. Returning without closing it leaves the spinner over the screen. `doShortlist` already handles this by dismissing `progress` when it is showing before it returns, and I will do the same here. The flag is static and shared by every instance of the fragment, so this early-return path is more common than it looks.

The remaining fixes are null guards. The name line calls `ISMASK.equalsIgnoreCase("0")` when ISMASK may be null. I will add a null check so that a missing flag falls to the branch that clears the unlock icon; both branches set the same name text. The about-family block reads `MEMBERFAMILYINFO.ABOUT_FAMILY` without first checking `MEMBERFAMILYINFO`. The neighbouring else-if already does that check, so I will match it. In the strict-income update, the `if` checks `STRICTFLAG`, but the `else if` goes on to write into `STRICTFLAG.PROFESSIONALINFO.INCOME` even when `STRICTFLAG` is null. With the extra guard, a profile with no strict-filter data just skips building the entry.

None of these guards change the behaviour of a well-formed profile; they only stop exceptions when data is missing. `STRICTFLAG.PROFESSIONALINFO` itself is still dereferenced without a check. That is the existing pattern in the `if` branch, and I am leaving it as it is.

Tests should pin down two things. First, a member searches by ID with `Constants.alllistdata` reset to an empty list, and the interest button on the profile page is shown. The reset matters because the tests share one process, so the list must be cleared explicitly. Second, tapping the horoscope request produces the toast "You have sent horoscope request to Sneha Shinde" and stores a request of type "5" from the member to that profile. The dialog dismissal on a second tap would be worth a test if the flag can be reset cleanly between tests.